Every integration test class in the plugin's test suite carries its own copy of the same harness: a temp directory, starting and closing the test server, a "saw" helper for chat lines, a polling "await" that ticks until a message arrives, a staff/op helper, permission granting through attachments, and menu-slot lookup. The copies have already drifted (different loop bounds, private versus package visibility, regex versus line search for slots). The harness should live in one shared place so the moderation tests, like the orders, utility and homes tests, read as plain scenarios and behave consistently.

Right now the moderation test class starts its own TestServer in a @BeforeAll, using a @TempDir static Path, and closes it in @AfterAll. Around that it defines saw, an await that ticks up to 300 times with a 5 ms sleep until the player has seen some text, a sleep wrapper that swallows InterruptedException, staff() which joins and ops a player, and slot(), which runs a regex of the form "(\d+): \w+ x1 \"name\"" against the menu dump. The history check in the banlist test has its own inline loop of up to 100 ticks. The orders, utility and homes tests repeat almost the same scaffolding, each slightly different.

The cause is plain duplication with no shared base. I want a ServerTest base class that owns the server lifecycle and exposes a static server field. The remaining helpers should become methods on TestServer: op, grant (varargs permission nodes), await, until (polling a condition), slot (the first menu line holding some text), and joinEmpty for the orders test. saw becomes a static on TestServer and is imported statically. I put the helpers on TestServer rather than on the base class because the homes test drives a second server instance through a TestServer parameter, and it should be able to call until on whichever instance it has. A base class holding only instance-free statics would not serve that case.

The slot change needs care. The old regex matched only icons named exactly "name" with an amount of x1. The shared slot instead searches for a line containing the given text, as the orders test's slotOf did, so the moderation call has to pass the quoted form, "\"Abe\"", to keep it from matching a line that only mentions Abe in lore or elsewhere. I also need to check that a missing slot still fails with the menu dump in the message, as the old assertTrue did, so failures stay readable.

In tempmuteRunsOut, the sleep wrapper goes away. I'll call Thread.sleep directly and let the test method declare throws InterruptedException. That is clearer than quietly re-interrupting the thread. The history wait becomes server.until on the menu containing "history". I'll have to confirm what bound until uses compared with the old 100-iteration loop, though a generous bound only matters when the test is failing anyway. The await bound of 300 ticks should carry over unchanged so the database-backed assertions don't turn flaky.

The other changes follow. The orders test drops its own balance, count, slotOf and await, and its join uses joinEmpty. The utility test's with() calls grant, and its staff calls become op. The homes test extends the base and uses until. The ip(Player) helper stays local to moderation because nothing else needs it. Every class should still get a fresh server per class through the base class's @TempDir and @BeforeAll. I'll confirm that JUnit runs a superclass's static @BeforeAll and @AfterAll for each subclass. It does, although the static field is shared, which only works because test classes run sequentially, so I should check that the build does not run classes in parallel.

No test behaviour should change. The scenarios, names and expected message texts stay the same. The check is that the moderation suite passes exactly as before, especially the banlist slot lookup, the AutoMod warning await, and the tempmute expiry.